The generated screen factories, starting with AlarmTimeBlockScreen_Factory, implement and accept types with unclear names (zt.d_2, zt.g_2) in place of Dagger's own factory and provider interfaces. They should use Dagger's Factory and Provider types directly so the code is readable and consistent with the rest of the dependency wiring.

AlarmTimeBlockScreen_Factory currently implements zt.d_2 and stores a zt.g_2 as viewModelProvider, which its private constructor and static create() both take. Judging by how it is used, with a get() that asks viewModelProvider for a fresh value and builds a new screen each time, d_2 plays the role of Dagger's Factory and g_2 the role of Provider. Those names tell a reader nothing. I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create() to match. The get() behaviour, which fetches on every call and caches nothing, stays as it is.

This is a mechanical swap, but it only works if every caller passes a dagger.internal.Provider. So the same rename has to go through the sibling factories, such as AlarmSettingsScreen_Factory, DndWarningScreen_Factory and the AccuChek migration screens, and probably through the component code that calls create(); that still needs a look. A useful test is that create() with a Provider builds a factory whose get() returns a new screen each time.